updateTopicLimit, which counts how often each upload topic tag is used, no longer matches the names the rest of the codebase uses. It reads the manager's topic list under an old field name and saves records through the recommend-friend DAO. It should build against the current names and store topic records through the DAO meant for topics, so the code says what it does.

Right now updateTopicLimit skips tags it has already handled in this call. For each new tag it looks for a matching UploadTopicEntity in UploadLimitManager.mUploadTopicList. If it finds one, it increments count, refreshes time and writes it back. If not, it creates an entity with count 1, adds it to the list and inserts it. All writes go through VideoDatabase's recommendFriendDao(), even though the entity is an upload topic. The related code is probably being moved to clearer names now, so this function needs to follow. The list becomes uploadTopicList and the DAO accessor becomes uploadTopicDao().

I'm keeping this a pure rename. The dedup, counting and timestamp logic stays exactly as it is. I'm not folding the calls into a new helper, because callers and the database layer still need a check against the renamed members. The inline comment still says mUploadTopicList and should probably be updated too. A test should pin down two things. A repeated tag within one call is counted only once. A first-seen tag is persisted with count 1 and appears in the manager's list.